Many methods on the preference helper and its interface are named after things they have nothing to do with. For example, getAuditTimeout returns the user-input maximum length, getOrderCount returns the user type, and getJsonPayload returns the stored email. Matching setters carry unrelated names too. Doc comments are the only thing tying each reader to its writer, so callers guess wrong and every review means checking which key a method really touches. Each of these accessors should be named for the preference it reads or writes, with the behaviour, stored keys and defaults left exactly as they are.

Right now each of these accessors on SCPreferenceHelper reads or writes one SCPolicy key, but its name describes something else. getAuditTimeout reads USER_INPUT_MAX_LENGTH, and the value is written by setMinLength. getBatchSize reads USER_LOGGED_IN_MODE, getCachedClientId reads AWS_POOL_ID and getVendorId reads AWS_CLIENT_ID. getSessionId reads GALLERO_LICENSE_KEY, getRegistrationId reads ID_TOKEN and getOrderCount reads AWS_USER_TYPE. getCurrentScreen and setCardType share USER_INPUT_TYPE. getPrinterType and setBarcodeLength share USER_INPUT_MIN_LENGTH. isPrintingAvailable and setJobEnabled share APP_UPDATE_REQUESTED. getJsonPayload reads USER_EMAIL. The interface even carries a comment saying these are "the implementation's names" and that the helper names the key each one touches, so the mismatch is only documented, never fixed.

The cause is just that the names drifted away from the keys. The value logic is fine. Every body takes the right prefs file, configPrefs or authPrefs, with the matching key and default. So the fix is a rename only. I name each method after its key: getInputMaxLength and setInputMaxLength, getInputMinLength and setInputMinLength, getInputType and setInputType, getLoggedInMode, getPoolId, getClientId, getLicense, getIdToken, getUserType, getEmail, and isAppUpdateRequested with setAppUpdateRequested. I also update the doc comments so they name the correct partner method. The name setMinLength on a method that writes the max-length key is especially misleading and should go.

The code suggests a couple of other routes. I could add correctly named aliases and keep the old names around, or I could only tighten the comments. Aliases would double the surface of an already large interface and leave two names for one key. More comments are exactly what has failed so far. These are Kotlin overrides of ISCPreferenceHelper, so the interface and the implementation have to be renamed together, and the compiler will then flag every caller I miss. That makes a straight rename the cleaner option.

The callers need updating as well. SCBaseInteractor now calls getEmail, getLoggedInMode, getUserType and getIdToken. SCScanFixtureInteractor calls getUserType, getIdToken and getLicense. Several interactor methods keep their own names, such as getSessionId, isOfflineMode, getScanCount, getLastBarcode and getStoredLicenceKey. Those belong to the interactor interfaces, and I leave them out of this change. Other modules probably also call the old helper names, and the compiler will surface them. Test doubles that stub methods by name, such as mocks of ISCPreferenceHelper, will need the same rename. Any place that looks methods up by string would not be caught at compile time and still needs a look.

One edge case is name collisions. The interactor already has a getSessionId, and the helper's old getSessionId goes away. I need to make sure none of the new names clash with an existing member of ISCPreferenceHelper. The interface already lists setLicense and setEmail, for instance, so the new getters simply pair with those. Behaviour must not move. The same key, the same default via the defaultValue cast, and the same editor.apply() writes have to stay in place for each method.

For tests, SCPreferenceHelperTest should use the new names. It checks that getInputMaxLength defaults to 20 and getInputType defaults to the ALPHANUMERIC type. After setInputMaxLength(12) and setInputType(NUMERIC), it checks that both read back. The clearPreferences test should call getEmail. I would also like round-trip checks for the other renamed pairs: min length, app-update-requested, and the getters whose setters already exist, such as setLicense and setEmail. That way each name is pinned to the key it actually touches.